On the login screen, tapping the QQ button only shows a "请安装QQ" toast and stops there. Nothing is ever asked of the QQ client, so nobody can sign in with QQ, even though WeChat sign-in already works end to end. The QQ button should start a real QQ sign-in through the QQ client. A successful answer should take the same path the token already takes: log in a known user, or open registration with QQ's profile for a new one. A failure should show the error message, and a cancel should close quietly, the way WeChat's does.

Right now `initQQLogin` only wires `qqListener` to the button. `QQRefLogin` shows "请安装QQ" because the build has no way to reach the QQ client. The rest of the chain is already there. `initOpenidAndToken` takes a `QQTokenBean`, and from that the presenter either logs in or hands the profile to registration. The only missing piece is the step that asks the QQ client and turns its answer into that bean.

My plan is to use the Tencent SDK the usual way. I create a `Tencent` instance from `R.string.QQ_APPID` in `initQQLogin`, using the application context so the instance doesn't keep the activity alive. Then `QQRefLogin` calls `tencent.login` with the "get_user_info" scope. The SDK delivers its result through the activity's result, so `onActivityResult` has to pass the result to `Tencent.onActivityResultData` with the same listener, and it should still call super. The listener is a single field, not a fresh object per click, so that the login call and the result hand-off always use the same one. On complete, I parse the response JSON (openid, access_token, expires_in) into `QQTokenBean` with Gson and call `initOpenidAndToken`. That works only if the bean's field names match the SDK's keys, which I still need to check. On error, I show "QQ登录失败:" plus the SDK's errorMessage. On cancel, I do nothing, matching how WeChat's cancel behaves.

Other work: the QQ SDK dependency has to go into the build, and the manifest probably needs the SDK's auth activities and the app id scheme, which I still need to confirm. `QQ_APPID` must exist as a string resource. For tests, I'm pulling the repeated login-screen, registration and register steps in `AccountTest` into helpers. A QQ test should check that a new openid opens `RegistActivity` and a known one logs in. It should also cover the error toast and that cancel leaves no toast.